When one learner signs out and another signs in on the same phone, the second learner's daily learning target seems to start from the first learner's study for today. Lily, who hasn't studied today, can act as if Coco's minutes were hers. Each learner's progress should stay their own.

The learn-target page gates sharing on today's goal being met. Coco (13900000504) has studied about seven minutes today and can share her "累计学习了6天" card. My guess is that today's study time is stored per device or per day rather than per signed-in user, and that signing out through settings doesn't reset it. That would let Lily (13800138000) inherit Coco's minutes and pass the share check. I still need to confirm where that value is stored and read.

I'd rather key today's progress by user than simply wipe it on sign-out. Wiping would lose Coco's minutes if she signs back in later the same day, and it would miss any path that switches accounts without going through the exit button. The day-rollover behaviour should stay as it is. The test signs Coco in, dismisses the first-run prompt, exits via the personal center and settings, and logs Lily in. It then taps mTvShare and expects exactly the toast "先完成今天的学习目标吧" and nothing else.